CameraActivity still depends directly on the AndroidX ComponentActivity base class and on Kotlin's internal Intrinsics helper. The project is moving off those dependencies and onto its own activity base and runtime helpers. The camera screen should build against those in-project pieces and start up exactly as it does today, with the platform initialized and the compose content set.

Today onCreate calls super, then reads the engine registry through EngineInstance.Companion.getEngineRegistry(). It null-checks getApplication() with Intrinsics.checkNotNullExpressionValue, calls SdkUtils.initPlatform, and sets compose content from AppHelpers.composableLambdaInstance wrapping CameraContent. The class extends ComponentActivity. I'm swapping the superclass for BaseActivity and the null check for RuntimeHelpers.checkNotNullExpressionValue. RuntimeHelpers is already imported, so that import needs no change. The registry now comes from the static field EngineInstance.engineRegistry, which probably needs a look to confirm the field exists and is public.

For the lambda, I'd rather add a thin static alias composableLambda on the AppHelpers companion that forwards to composableLambdaInstance than retouch the call shape. The arguments stay the same: true and -24756625. BaseActivity must supply what ComposeViewHelper.setComposeContent expects of `this`, so that signature still needs checking. A test should confirm the activity still creates, initializes the platform with a non-null application, and renders the camera content.